Several screens, including the toolbar base activity, look up views, strings, layouts and animations by raw numeric resource IDs such as 2131297646. If resources are regenerated or reordered, these numbers silently point to the wrong view or to nothing. Every lookup should use named resource references instead.

In the toolbar base activity, setupBackButton finds the back TextView with findViewById(2131297646), and setupToolbarActions finds the action TextView with 2131297642. Both are guarded by null checks, so a stale number that matches no view does not crash anything. The back button simply gets no click handler, and the action view gets no drawable, and this goes unnoticed. I am swapping in R.id.toolbar_back and R.id.toolbar_do. Those numbers match what the heart-rate screen uses for its back handler and what the exam screen test clicks. Keeping the null checks is right, because some layouts probably still lack these views. Changing only this class would leave callers mismatched. So the heart-rate screen, PlayNewActivity's PageConfig, animations and dialogs, and the device list adapter all move to named constants too. The adapter also needs an import of the app's R.

The behaviour should be identical, since each name maps to the number it replaces. Tests should pin that down. The exam test should still find and click R.id.toolbar_do and trigger the photo flow. Tapping toolbar_back should finish the activity. The monitor_status id is shared between statusText and the click switch, and tapping it should still open the device scan.